The HTTP downloader can hang forever when a server accepts the connection but then stalls or stops sending data. The configured timeout does not seem to apply to the actual download. Downloads should fail within that timeout instead of blocking indefinitely.

Right now `HttpDown` opens a `URLConnection` and calls `getContentLength()` before it calls `setConnectTimeout`. Asking for the length already connects, so the timeout is set too late to do anything. There is also no read timeout. Worse, the bytes are read from `u.openStream()`, which makes a second, separate request with default settings. So the stream we actually read has no timeout at all, and the server is contacted twice.

I'll set both the connect timeout and the read timeout, each `timeout*1000`, right after `openConnection()` and before anything that can trigger the connect. I'll then read from `conn.getInputStream()`, so one configured connection serves both the length and the body. Opening a second connection and configuring it would also work, but it still doubles the requests.

A `timeout` of 0 still means wait forever. A stalled read now throws `SocketTimeoutException`; I should check that the surrounding retry and catch logic handles it like other I/O failures. A test should use a server that sends headers and then goes silent, and should check that the download fails within about the timeout and that only one request is made.